The UI tests call a shared helper class named Screens6, and their class Javadoc starts with labels like "J23:" or "J11:". The number in the class name and these tags mean nothing to someone reading the tests. I want the helper to have a plain name and the tags gone, so the suite reads cleanly and is easier to maintain.

Every Robolectric screen test, including OnlineSubtitlesTest, HomeScreenTest, MovieScreensTest and SeriesScreensTest, gets shared steps from Screens6, though OnlineSubtitlesTest also takes click from PlayerSteps. These include idleFor, tap, text, home, open, rows, names, clickText, started, viewMode and freshCatalogue. Some files use static imports and others use qualified calls, so both forms need updating. The trailing "6" in the name is unclear, and so are the "Jnn:" prefixes on the class comments. Neither says anything about what the class or test does. I'm renaming the helper to Screens and dropping the prefixes, but keeping the rest of each comment as it is.

The rename has to be done everywhere at once. That covers the helper class file itself and every test that refers to it, including files I haven't opened yet, because any leftover Screens6 reference will stop the test source set from compiling. Before the rename I'll check that no class called Screens already exists in com.belvofen.boxy.ui. No test assertion changes, so the check is simply that the test suite compiles and every test still passes unchanged.